Publishing or editing a diary with pictures can go wrong in several ways. Compressed pictures can get the wrong file paths when videos, the add button or already uploaded pictures sit in the list. A retry compresses and replaces pictures that are already uploaded. A compression failure can report more than once, or not at all if it throws early. The diary can be sent while some pictures lack an online path. The form can stay locked after a failed send or edit request, or after a flagged picture whose row is off screen. The upload flow should stay correct and always leave the form usable.

Right now the compression step gathers every media item in tempList that is a picture (getType()==0 and getFileType()==0) into compressImageList. When the handler receives message 0, it loops over tempList and gives item i the path compressFilesPath.get(i). The comment above that code admits it relies on the compressed list lining up with tempList positions. It doesn't. The compressed list holds only pictures, while tempList also holds the add button and videos. Any non-picture entry ahead of a picture shifts the mapping, so pictures get another picture's compressed path. The loop can also run past the end of the compressed list. I'll keep a separate counter that moves forward only on items that were actually sent to compression, and the handler will use the same filter as the collection loop.

That filter needs one more condition. Items with status 2 are already uploaded, so a second submit shouldn't compress them again or overwrite their paths. I'll exclude status 2 both when building compressImageList and when applying results, so the two loops still match item for item. If they ever diverge, the index bug comes back, so they must stay identical.

Failure handling for compression is loose. The compressor's onError can probably fire more than once in a batch. Each call posts message 1, so whatever the handler does for that message runs several times. I'll guard it with a flag captured by the callback so it posts only once. The outer catch currently only logs to MobclickAgent. If launch throws, nothing tells the UI, and the form probably stays locked with the spinner up. It should post message 1 as well. I still need to check what case 1 does, but it is the existing compression-failure path, so reusing it is the natural choice.

In uploadComplete, the diary is sent unconditionally once the batch finishes. If any picture failed, the diary goes out without that picture's online path. Before calling sendContent or the edit path, I'll check every type-0 item for an empty getOnlinePath(). If one is empty, I'll clear isUploadLock, show "有图片上传失败啦～" and return. The remove buttons are already made visible just above, so the user can fix things and try again. In the same spirit, the errorMsg callback for creating and the error callback for editing need to clear isUploadLock. Otherwise a server rejection leaves the form locked for good. I'll update the comment near where the lock is set to match.

The violation case (status 4) is handled inside the branch that updates the row's view, so it probably runs only when the row is on screen. It also calls checkFileAllUpload() before tempList.get(position).setStatus(statue). The current item therefore still has its old status, which may be 0, and the check can fail for the last picture to finish. I'll move the unlock and remove-button logic after setStatus and trigger it on statue==4 regardless of visibility. I'll leave the red hint styling where it is, since that part really is view-specific.

Tests should cover several cases. One is a list ordered add button, video, picture, picture, checking that each picture gets its own compressed path. Another is a resubmit where one picture is at status 2, checking that it isn't recompressed and the others still map correctly. A third is onError firing twice, which should post message 1 once, and launch throwing, which should still post it. Then an upload batch with one missing online path should not send the diary and should unlock the form. A flagged picture that finishes last, or whose row is off screen, should still unlock the form. Finally, a failed create or edit response should leave the form usable.